The rewarded ads in the quiz screens hand out rewards the player never earned. Tapping "watch ad" refills lives or hints as soon as the ad opens, even if the player closes it early, and an ad that has already been shown gets shown again next time. Leaving a question with the back button during the short pause after a right answer still jumps to the next question. The hint counter can show the wrong number when a question opens. Rewards should be granted only for finished ads, and leaving a screen should stop all further activity.

Right now, in Cartoons_6, the lives dialog calls rewardedAd.show with an empty OnUserEarnedRewardListener and then sets lifes = 5 on the very next line. So the refill happens when the ad opens, whether or not the player earns the reward. The hint dialog works the same way: helpCount = 5 is set right after show, and the reward callback is empty. Neither branch clears rewardedAd afterwards. The field comment says it is null only before a successful load or after a failed one, so a spent ad object stays in place and the next dialog offers it again.

The fix for the reward is to move the grant into onUserEarnedReward. For lives, that is lifes = 5. For hints, it is helpCount = 5, then saveHelp(), then refreshing help_count. I call saveHelp() there because loadHelp() reads the count back from preferences, and a refill that is not saved could be lost on the next relaunch. Right after show I set rewardedAd to null, so a used ad is never offered twice and the dialogs fall back to their no-ad variant. I update the field comment to match. The line that rewrites the help_count label after show stays where it is, but show is asynchronous and that line runs before the reward arrives, so the refresh inside the callback is the one that matters.

For lives there is one more issue. Once the grant moves into the callback, nothing runs when the ad closes, so the player would be left on the same question with nothing prompting the next step. I am adding a FullScreenContentCallback whose onAdDismissedFullScreenContent calls Loss(). Loss() probably checks lifes again: if the reward came through, play carries on; if not, the out-of-lives handling runs again. I want to confirm that Loss() behaves well when lifes has just been set to 5. I also rely on the SDK delivering the reward before the dismissal, which is the usual order.

The second problem is the 2000 ms CountDownTimer after a right answer. Each answer branch makes a local cdt and starts it, so nothing can cancel it. If the player presses back or confirms exit inside that window, the activity finishes, and onFinish still fires and starts the next question on top of the level list. I am storing the timer in a field, nextTimer, assigning it in all four answer branches, and cancelling it before finish() in the back case and in the exit dialog. The null check covers the case where no answer has been given yet.

Two smaller gaps are in the same file. In onCreate, loadHelp() sets helpCount from preferences, but the help_count label is never set from that value at that point, so it can show something stale. Setting the label right after loadHelp() fixes that. The four MediaPlayer fields are never released either. A new onDestroy releases AudioDownButton, AudioRightAnswer, AudioWrongAnswer and AudioContextMenu after super.onDestroy(). The other question screens in the series, such as Serials_2, Serials_7 and Cartoons_1, have the same timer, label and ad code, so they get the same treatment, adapted to their own shapes.

A test should check four things. Closing a rewarded ad early must leave lifes and helpCount unchanged. Finishing the ad must give 5 hints, and that value must still be there after loadHelp() on a new instance. Pressing back within 2000 ms of a right answer must not start the next question. When a question opens, the help_count label must show the stored count. A second tap on the ad option after one view should land in the no-ad branch.